The click handler for case 4 in SipAccountFormBinding, the third-party SIP login action, reads LinphoneApplication.Companion into a local that nothing uses. That leaves a dead statement and an import whose only purpose is that read. The handler should keep posting the login task to the core thread exactly as it does now. The dead read and its import should go, so the binding does no useless work and does not depend on the application class without need.

When case 4 fires and viewModel is non-null, the handler assigns LinphoneApplication.Companion to a local called companion. It never reads that local again. The real work happens in the next call: AppGlobals.getCoreContext().postOnCoreThread with a new ThirdPartyLoginAction(viewModel, 0). So the local is dead. The org.linphone.LinphoneApplication import seems to exist only for that read, though I still need to check the rest of the file for other references before I remove it. I delete the statement and the import and leave the null check and the posting untouched. I am not moving the handler to a companion-based lookup, because it already reaches the core context through AppGlobals.

The assistant account binding, AssistantAccountBinding, has the same dead read of the companion in its login click path, so I clean it up the same way. One behavior difference is possible. Dropping the read of LinphoneApplication.Companion could trigger static initialization of LinphoneApplication later than before, and I should confirm nothing relies on that. A test should check two things: that clicking case 4 with a view model still posts exactly one ThirdPartyLoginAction to the core thread, and that a null view model posts nothing.